On the ID-photo step of real-name authentication, if the user opens the camera and then backs out without taking a picture, the app should do nothing further. It should not go on to start the crop step or any other activity for a picture that does not exist. The case needs a test so it stays fixed.

Only a test is being added here, so the fix itself lives in UserRealNamePhotoFragment. I still need to check how its onActivityResult handles the camera request, which I take to be request code 0. The likely fault is that it goes straight on to cropping the expected capture file without checking for Activity.RESULT_CANCELED, or without checking that a file was written. Any fix there is outside this file. In this file I add a regression test in AccountJobsTest, which also means importing android.app.Activity.

The test follows the existing path. It logs in, opens the Me fragment, waits for "Tester" to appear, opens authentication and then the real-name photo layout, and gets the photo fragment. It then calls onActivityResult(0, RESULT_CANCELED, null) directly instead of driving a real camera. What it needs to prove is that the cancellation starts nothing. Asserting that shadowOf(main).getNextStartedActivity() is null does that. A null data intent is included on purpose, because that is what a cancelled camera return delivers.